Each test in the shop job suite repeats the same setup and cleanup by hand. It starts the local server through a shop-only support class, signs in a phone, fetches the account, and stops the server in its own @After method. The tap, waitFor and idle helpers also live in that shop-only class. Other job suites cannot reuse any of this without copying it. Shop tests such as the recharge test should get server lifecycle, sign-in, account lookup and screen helpers from shared job-level support, with cleanup that no test has to remember to write.

Today RechargeTest keeps a LocalServer field. It fills it through ShopTestSupport.serve(PHONE), reads the account map through ShopTestSupport.me(server, PHONE), and stops the server in an @After method that checks for null. tap and waitFor are static imports from ShopTestSupport. GachaTest, ExchangeGoldTest, LuckyExchangeTest and ShopTest share this pattern, so the lifecycle code is duplicated per class and stuck inside the shop package.

I'll move this into a JUnit rule in app.jobs, Jobs, declared as a @Rule field. Its start() returns the server, signIn(phone) logs in, and account(phone) returns the account map. Teardown belongs to the rule, so every test's @After goes away. An abstract base class or a copied @After would keep each test responsible for cleanup; a rule is composable and can't be forgotten. Screen-level helpers (tap, waitFor, idle) move to app.jobs.Screen, because they concern the UI and not the shop.

I keep the server field, since the test still passes it to ShopEndpoints.staticResources and writes to it directly. The rule has to stop the server even when the test fails partway through, and do nothing if start() was never called. Every sibling shop test needs the same import and body edits. Leftover imports such as LoginEndpoints or RongCloudManager in the gift test probably go too. ShopTestSupport can then probably be deleted once nothing references it, which still needs a look. The tests' own assertions must pass unchanged. That shows the rule gives the same signed-in account and server state the old helpers did.